Each adapter sets its row click handler as its own inline lambda. That spreads the click logic across many small anonymous classes with no shared dispatch point. ToolsAdapter's item tap should go through the same shared click listener the other adapters are moving to, and it should still report the tapped tool exactly as it does today.

Right now onBindViewHolder in ToolsAdapter sets a lambda on holder.itemView that calls listener?.onItemClick(tool). That creates a separate closure for every bind, and the same pattern repeats in ColorAdapter, ToolsNavAdapter, PdfPreviewAdapter and others. Those adapters are moving to DialogClickListener, which takes an integer case id, the adapter and its arguments, and forwards to a static companion function. I'm giving ToolsAdapter the same shape. A @JvmStatic onToolClick(f, tool, view) goes in the companion and runs the old body with with(f), so listener is still read from the adapter instance at click time. Binding becomes DialogClickListener(5, this, tool).

The id 5 has to line up with a branch inside DialogClickListener that calls ToolsAdapter.onToolClick. I still need to check that branch and make sure it doesn't collide with the 1, 3 and 6 the other adapters use. Behaviour shouldn't change. A test should confirm that tapping a bound row calls onItemClick once with that row's Tool, and that nothing fails when listener is null.